The serializer for the business context object does not work against the standard kotlinx.serialization `CompositeEncoder` API. Its write path calls short, unclear methods (`B`, `e`, `q`, `c`). The check that decides whether to write a default value takes no element index, so the format cannot decide field by field. Serialization should use the real encoder calls so the code builds and behaves like the other serializers being brought in line. Fields at their default (null, or false for `isFood`) should be skipped unless the format asks for defaults, in which case all seven fields should be written.

The serialize method opens a composite encoder on the descriptor and handles seven fields in order: `mode`, `industryGroup`, `industry`, `isFood`, `currency`, `timezone` and `terminal`. Each write is guarded by `encoder2.B(descriptor2)` or a check that the value differs from its default. The nullable string fields and `terminal`, which uses `OrderDetailsSerializer`, go through `e`. The boolean goes through `q`, and `c` closes the structure. None of these names match what `CompositeEncoder` exposes. The guard is also wrong in kind, not just in name. It passes only the descriptor, while the real policy hook, `shouldEncodeElementDefault`, takes the descriptor and the element index. That lets a format decide per element.

The fix is to map each call onto its kotlinx counterpart. The guard becomes `shouldEncodeElementDefault(descriptor2, i)`, with i running from 0 to 6. The nullable writes become `encodeNullableSerializableElement` and keep the same serializer arguments. The boolean becomes `encodeBooleanElement`, and the close becomes `endStructure`. I keep the existing structure of an explicit "policy says write, or value is non-default" check per field. I don't fold the fields into a loop or a helper because the other serializers in this set use the same generated-style shape, so consistency matters more here. The index passed to the guard must equal the index passed to the write, and both must match the descriptor's element order. A mismatch would silently consult the wrong element's policy.

The per-field defaults stay as they are. The strings and `terminal` compare against null, and `isFood` is written when true or when the policy demands it. `terminal` keeps `OrderDetailsSerializer.INSTANCE` as its element serializer. The leading comment still refers to "B reports true" and probably needs rewording to name the real method. The sibling serializers (`EnqueuedMessageSerializer`, `VisitGroupSerializer`, `OrderItemSerializer`) are getting the same treatment, including the int and non-nullable serializable element calls. Any other serializer still using the short names needs a look as well.

A test should encode an instance with all fields at their defaults using a format that does not encode defaults, and check that nothing is emitted. With defaults enabled, all seven keys should appear, including `isFood` as false and the nulls. A populated instance should round-trip through the deserializer with every field, including a non-null `terminal`, preserved.